The family member list is empty when the gateway's members cannot be fetched. This happens when the cloud is unreachable, when it returns a failed result, or when there is no network at all. In the no-network case the screen also appears to stay stuck waiting. The members already stored on the phone should be shown instead, and the screen should settle normally.

When the initial check passes (probably a network check), the activity calls `getGWMember` and fills the list in the response callback. The failure branches do `data = dbManager.getGWMembers()`. That rebinds the field to a new list, but the adapter probably still holds the old one, so the stored members never appear. When the check fails, nothing happens at all. No lookup is made, and `handler.sendEmptyMessage(0)` is never sent. That message probably dismisses the waiting dialog and refreshes the list, which explains the stuck screen.

My fix is to keep the adapter's list and change its contents rather than reassign the field. I'll clear `data` and add the stored members from `dbManager.getGWMembers()`, then signal the handler. I'll use this in both failure paths and in the missing no-network branch. The callback probably runs off the main thread, so the mutation goes through `runOnUiThread`. That includes the success loop that inserts into the database and appends to `data`. Making the `GWMemberList` variable final lets the runnable capture it.

A test should open the members screen with the cloud stopped, then again with no active network. It should check that the dialog is no longer showing. Ideally it also checks that the stored members are listed.